When the phone is rotated while the in-app web page is open (for example the contact/FAQ page), the page doesn't come back as it was. After the fragment is recreated, it shows the default marketplace address instead, and the fullscreen and button settings are lost too. Rotating should keep the same page and the same presentation.

Right now the companion factory creates a WebviewFragment and assigns url, showFullscreen and showButton straight onto mutable properties. On a configuration change, the FragmentManager recreates the fragment through its no-arg constructor. Those fields then fall back to their initializers: the marketplace default URL, showFullscreen false and showButton true. So the recreated fragment loads the wrong page. The fix is the standard one. I'll put the three values into the arguments bundle with bundleOf, because the framework saves and restores arguments. I'll also turn the properties into read-only getters over arguments, keeping the old values as fallbacks. That way every existing read site probably keeps working unchanged, though I should check that nothing outside still assigns them, since they become vals.

didClose is a lambda and can't go into a bundle. It stays a plain var and will still reset to a no-op after recreation. I'm not fixing that here. For showButton I need getBoolean's default of true, because the plain overload would default to false. The test should open the contact page, rotate, and assert that the recreated fragment's WebView last loaded the FAQ URL. It should then go back and check that the delete dialog still survives rotation.